The buy-record test in CommodityJobsTest only checks that a record's redemption date and "QQ 24680" exist somewhere in a TextView's text. It passes even when the text is cut off or clipped on screen. It should check that these parts are actually readable as laid out, so truncated rows get caught.

Right now the test collects screen text with texts, which walks the visible views and appends each TextView's whole getText(). That string contains "兑换时间：" plus today's date and "QQ 24680" no matter whether the layout fits them. A row whose text runs past its width or height still passes. What I need to assert is what a person can read. The shared support is gaining a laid-out variant, shown. It idles the main looper so the next frame lays the views out, then keeps only the layout lines whose bottom fits the view's height and whose width fits inside the compound padding.

In this test I only swap texts for shown on the BuyRecordActivity screen and import it. The earlier CommodityActivity balance check stays on texts. The two contains assertions stay as they are. shown removes newlines inside a line and puts one after each line, so a value that wraps would be split. The date and the QQ string probably each sit on one line, but that still needs a look.